Story-mode score submission to OpenFeint sometimes never gets marked as submitted. The save object stops listening after the first task result it hears, even when that result belongs to some other OpenFeint task. It should keep listening until its own score submission succeeds or fails.

Right now GameStoryInfoSave registers itself with OFTaskManager.addCallback after ofGameScore.commit(). Its OFTaskSuccess and OFTaskFailure handlers then call removeCallback for any task. Only type 2, the score submission, sets scoreOpenFeintSubmitted. If another task reports first, the object is unregistered before the score result arrives, and the flag stays false. The comment saying the callback "lasts one task" describes exactly this flaw.

I'll make removal conditional on task.mType == 2 in both handlers, so only the score submission's own outcome ends the registration, and I'll update the comment to match. A broader alternative would be tracking the specific task instance, but the code only exposes mType, so filtering on type is the workable option. GameTimeBattleInfoSave and GameFreePlayInfoSave follow the same pattern and need the same fix. A test should fire a non-type-2 success or failure first and check that the later type-2 success still sets the flag and then unregisters.